Several test classes each carry their own copy of the same two routines: opening a drawer page in the main activity, and laying out a RecyclerView so that every row has a view holder. The copies have drifted, since some use a 4000-pixel height and one uses 8000. The wanted outcome is one shared version so the tests stay consistent and shorter.

Right now CheckListJobTest, MemoJobsTest, RecordChartJobsTest and FortuneNotificationJobsTest each tap a NavigationView menu item with performIdentifierAction. Each then idles the main looper for 300 ms to let the drawer's close delay pass, and reads the fragment in R.id.content. Those same tests, plus SettingsJobsTest, also measure and lay out a RecyclerView at 720 wide before calling findViewHolderForAdapterPosition. Most use a 4000 height, but the license list in SettingsJobsTest uses 8000, probably because its 25 rows need the room.

I'm putting both routines next to idle() in the shared test helper file. One is an extension on RecyclerView that lays out at 720 by 8000 and returns the view through apply, so calls can chain. The other is an extension on MainActivity that returns the shown Fragment and leaves the cast to each caller. I'm choosing 8000 over 4000 because a taller layout only risks more rows getting a holder, never fewer. After that, each test drops its local copy, and its now-unused imports probably need a look. The existing assertions already cover this, so they should pass unchanged.